When the server can't be reached, the login and wallet calls handle the connection failure through an unclear helper inside Gson's internal package. The login path may even return null instead of reporting the failure. Both should surface one consistent, app-owned "server unreachable" error.

Today the ConnectException branch in loginSafeCall calls c.t() from com.google.gson.internal.c and then returns null. safeGetPettyIds instead does throw c.t(). The name c.t is unclear, and it lives in a library's internal package, so nothing promises it stays there or behaves the same. The two call sites also disagree. If c.t() only builds an exception, the login path probably drops it and returns null, hiding the outage from the caller. I want a helper in ir.lantalor.app.data.remote.utils, next to ApiCallHandler, that raises the domain's server-unreachable error itself, so every caller just invokes it.

I call throwServerUnreachable() in both branches and drop the Gson import from each repository. The trailing return null in loginSafeCall should become dead code once the helper always throws. The other files that still import the Gson class need the same swap. Tests should check that a ConnectException from the API reaches the caller as the server-unreachable exception in both functions, not as null. They should also check that timeouts still map to NetworkTimeoutException and other IOExceptions to NetworkErrorException.